The device-detection code leaks resources. It spawns a `getprop ro.build.characteristics` process and never destroys it. If reading the process output throws, its input stream stays open. A throwaway WebView made only to read the user-agent string is never destroyed. Repeated checks should leave nothing behind.

Right now the first check starts a process with `Runtime.getRuntime().exec`, reads up to 1024 bytes from its input stream, and then closes the stream. If `read` throws, `close` is skipped, and the `Process` itself is never destroyed on any path. The exception is swallowed by the empty catch. The tablet check builds a `WebView` from the context only to call `getSettings().getUserAgentString()`, and it never releases that view. A WebView holds native resources and a reference to the context, so each call probably leaks.

I'll close the stream in a nested finally around the read. I'll also hoist `p` out of the try so the outer finally can call `destroy()` when it is non-null, which covers the case where reading the output throws after `exec` succeeds. For the WebView, I'll destroy it in a finally right after reading the user agent. The string is already captured by then, so the later `contains("Mobile Safari")` logic is unaffected. The existing swallow-all catch stays as it is. A test should check that the detection results do not change and, if possible, that `destroy` runs even when reading throws.